The chat manager test only covers the "peer has blocked me" case by writing into the local blacklist cache before sending. It never checks that sending to a peer asks the server whether I am on their blacklist and keeps the answer. I want the test to drive that path through a stubbed server reply, so a regression in the lookup or in the caching gets caught.

Right now the blocked-send case in ChatManagerTest puts `peerUid -> true` straight into `BlacklistCache.states` and then calls `sendTextMessage`. That only shows the send path reads the cache. It says nothing about whether ChatManager asks the server when the cache has no entry, or whether it stores what comes back. Since the cache is static state, pre-filling it also hides any bug in the network step. The test class already seems to have an `ApiStub` helper with `answer` and `await` for `ApiPaths` calls, so I'll make it a JUnit `@Rule` and drive this case through it. That keeps setup and teardown of the stub per-test.

I'll use a fresh uid, "blocker" plus the current `RUN` value, so no earlier test or cached entry answers for it. The stub returns `is_in_blacklist: true` for `IS_IN_BLACK_LIST`. After sending, I await that path, which probably makes the test fail if the request is never made. Then I assert that the cache now holds `TRUE` for that uid. The existing checks stay in place: the last message keeps its text "blocked" and is marked failed. I still need to check whether the send is marked failed synchronously or after the reply.